The download starter still uses the old member names from before the wider rename of helpers, request fields and API accessors. It refers to the Wi-Fi helper, the slug field on download requests, the file service accessor on the context API, and the file-info lookup call by names that no longer match their declarations, so the code no longer lines up with the rest of the project. Free and fast downloads must keep working exactly as they do today. The code should use the current, more descriptive names, so that the project stays consistent and readable.

The starter has two paths, free and fast, and both begin with the same check. When `AppConfig.isDownloadOnlyViaWifi(context)` is set and the device is not on Wi-Fi, it shows the wifi-only message, reports error 6019 to the listener, and the pending mark is cleared. The free path builds an `api.request.DownloadRequest`, copies the item's slug and password into it, and hands it to a `FileService` taken from `ContextApi`. The fast path builds a `UrlDownloadRequest`, copies the slug into it, and asks `fileInfoApi` to look up that single slug with a `DownloadLinkCallback`. That lookup goes through the manager's context, not the context passed to start.

The problem is naming. Other members have moved to clearer names: the Wi-Fi helper on `FileSizeFormatter` is now `isWifiConnected`, the slug field on both request types is now `fileSlug`, the service accessor on `ContextApi` is now `downloader`, and the `fileInfoApi` method this path calls is now `fetchCapabilities`. I update each use in this file to match. I do not add wrappers or aliases under the old names, because those would leave two names for one thing and undo the point of the rename.

I keep behaviour exactly as it is. The Wi-Fi condition keeps its shape, and the 6019 code and its message text stay the same. The fast path still uses `manager.context` for the lookup, and the value assigned to `fileSlug` is still the local `slug` passed to the lookup, so the request and the lookup cannot disagree. I should check that `downloader` still returns a `FileService`, since the local stays typed that way. I should also check that `fetchCapabilities` takes the same list-and-callback arguments as the old call. Other callers of these members in files I am not touching still need a look.

A test should pin down four things. With wifi-only on and no Wi-Fi, both paths call `onError` with 6019 and start no request. On the free path, the request sent to the downloader carries the item's slug in `fileSlug` and its password. On the fast path, the lookup receives a single-element list holding the same slug that was set on the `UrlDownloadRequest`.